In the server INVITE transaction, two UDP/ACK behaviours are wrong. When a retransmitted INVITE arrives from a new address and rport was not requested, the response is redirected to the port in the top Via's rport parameter, when it should go to the Via sent-by port (default 5060). Also, a duplicate ACK after confirmation cancels the timers again. Responses should reach the right port, and only the first ACK should affect the timers.

When a retransmitted INVITE comes in over UDP from a different address than the one stored in responseAddress, the code rebuilds the destination. With rportRequested it uses the observed source port, which is right. Without it, it takes message.getTopVia().getRport(). That is backwards: if the client did not ask for rport, that value is probably unset or meaningless, so the response goes to a bad port. The comment even says "port from the top Via rport". The correct fallback is the sent-by port, getPort() when hasPort() is true, otherwise 5060. I am only changing the port choice and keeping the address and the Via-copy logic as they are.

In the ACK path, cancelRetransmitTimer and cancelTimeoutTimer run before the check for state at or beyond CONFIRMED. So every later ACK cancels timers again, which works against the intent that later ACKs only bump eventCount. Cancelling is probably harmless when nothing is scheduled, but if CONFIRMED starts its own timer it could be killed. Moving the cancels after the early return keeps the PROCEEDING case untouched and limits timer changes to the first ACK.

Tests should check three things. A re-INVITE from a new source without rport, with and without an explicit Via port, should send responses to the Via port or to 5060. A second ACK after confirmation should leave timers alone and increment eventCount.